The video scaling and playback code in the parents' video screen is hard to follow. In the scaling method the variable called scaleY actually holds the horizontal scale and scaleX the vertical one, so the comment has to warn readers that the names are backwards. There are also throwaway copies of the screen size and the video URI that add nothing. I'd like this code tidied so the names say what they mean and it reads plainly, with no change to how videos scale or play.

Right now applyVideoScale takes sw and sh and copies them straight into screenWidth and screenHeight. It computes videoProportion and screenProportion, then stores their ratio in scaleY and 1.0f in scaleX. It calls matrix.setScale(scaleY, scaleX, ...). Because setScale takes x first, the ratio really lands on the horizontal axis, and the existing comment exists only to explain that mismatch. The layout params are built from sw and sh. In playVideo, videoUri is copied into a local uri just to be parsed.

The need is readability, not behaviour. I rename the parameters to screenWidth and screenHeight and drop the copies. I swap the names so scaleX holds videoProportion / screenProportion and scaleY holds 1.0f, and pass them to setScale in x, y order. The matrix comes out the same as before, so the comment can lose its "despite the names" caveat and keep the worked 1920x1080 example. I considered keeping the old names and only rewording the comment, but that leaves the trap for the next reader, so renaming is better. In playVideo I parse videoUri directly. VideoProgressUpdater gets the same kind of cleanup, passing getCurrentPosition() straight into setProgress, which still needs a check that the return type matches.

One real risk: I want to drop the float casts on videoWidth and videoHeight. That is only harmless if those fields are already floating-point. If they are integers, the division would truncate and distort the scale, so I need to check their declared types before removing the casts. A test should pin the resulting matrix for a known case, such as a 1920x1080 video on a 1080x1920 screen. It should expect about 3.16 on x and 1.0 on y, and the layout params should equal the screen size passed in.